Seeking in a stream opened from a content URI only works for plain files. Provider streams, such as pipes, usually cannot be rewound, so a seek back to an earlier offset fails silently, and a forward seek can stop short when the stream skips fewer bytes than asked. Seeking should land on the requested offset for any readable URI. A few related rough edges also need fixing: the output stream can stay open if its flush fails, setting the brightness without an activity should do nothing, the IP fallback should stop at the first usable address, and metadata retrievers should be released.

Right now getUriInputStream hands back whatever the content resolver opens. seekUriInputStream moves the channel when it gets a FileInputStream. For any other stream it calls reset() and then one skip(offset). That only works if the stream supports mark/reset and a mark was set at position zero, which nothing does. A provider stream without mark support throws on reset(), the IOException is swallowed, and the position never moves. Also, one skip() may move fewer bytes than asked, which the current comment admits.

The fix belongs at open time. When the stream is not a FileInputStream, I wrap it in a BufferedInputStream and call mark(Integer.MAX_VALUE) right away, so the mark sits at offset zero and reset() always returns there. I could instead reopen the URI on every backward seek. But seekUriInputStream only receives the stream, not the URI, so that would mean changing its signature and its callers. The cost of the mark is that a BufferedInputStream with that read limit can keep in memory everything read since the start. That is acceptable for the media-sized content this serves, but it is a trade-off worth remembering. File streams stay unwrapped so the channel path keeps working.

In seekUriInputStream, after reset() I loop on skip() while offset is still positive and each skip returns more than zero. A return of zero or less means the end of the stream or no progress, so the loop stops there instead of spinning. A seek past the end therefore leaves the stream at its end. Errors are still ignored, as before, and the doc comment should say both things.

The other fixes are small. closeUriOutputStream calls flush() and then close() in the same try, so a failing flush skips the close and leaks the stream. Using try-with-resources on the existing os variable closes it in every case. That form needs a language level that allows an effectively final variable as a resource, which still needs a check. In setScreenBrightness the else branch stores the value and writes settings without checking mCurrentActivity, so I guard it with a null check and document that nothing happens without an activity. In the IP fallback, the plain break only leaves the inner loop over addresses, so the outer loop keeps going and a later interface can overwrite ip. A labeled break on the interface loop keeps the first site-local address. In getFileMetadata and getFileMetadataImage the MediaMetadataRetriever is never released. I release it after extraction, and for the image I read the picture into a local before releasing and returning it.

Callers that read through these helpers probably do not care about the concrete stream type, but any code that checks the type of the returned stream needs a look. The flush and close behaviour of closeUriOutputStream does not change except on the failure path.

The test should register a content URI whose stream has no mark/reset support. A SequenceInputStream over a byte array fits. It should then read the first four bytes, seek forward to 250 and check the bytes found there, then seek back to 0 and check that the first bytes come back. That covers the rewind and the forward skip. The existing file-backed case should keep passing unchanged, and a missing file should still give null.